On the order detail screen, tapping Pay decides whether the order is still payable from a server time that was captured when the order details loaded. If the screen stays open past the payment window, the tap still starts the payment SDK for an order that has already expired. The expiry check should use the server's time at the moment of the tap. Then a late tap shows the reorder/expired dialog instead of starting payment.

Today `pay()` compares `mInfo.getServerTime() - mInfo.getCreateTime()` against `PAY_SECONDS`. That server time is probably a snapshot from the detail load, so it never advances while the user sits on the screen. An order opened with a few seconds left is still treated as payable minutes later. I want to fetch the time fresh on each tap. The presenter already routes requests through `addSubscribe` and the API service has `getTimeStamp()`, so I'll add a presenter method that reads it and hands the seconds to a callback. Errors go to `ToastUtil::showError`, and retry follows the existing `transformerRetryWhen`. `pay()` then does its comparison inside that callback. I could instead advance the cached server time with a local clock, but that drifts and depends on the device clock. A single request per tap is cheap, and the server stays the authority.

The test should cover both sides of the boundary. A tap within the window still reaches the SDK, which answers unpaid. The test checks this through the stored order's `payNo`, which should be "ZNJ1001", and then clears it. Next, the test backdates `createTime` to 897 seconds ago, opens a fresh screen, and waits while it stays open until 900 seconds have passed. A tap then must show the `reorder_tip` dialog and leave `payNo` unset.